There is currently no way to look up a company's fixed asset or asset group by its code. Code that imports or edits asset data has to resolve a code to an existing record. It needs to know whether that code is already taken, either anywhere in the company or within one folder (asset groups versus fixed assets). The lookup should return the matching record, or nothing when there is no match.

FixedAsset holds the company reference, the type and the localized short names, but it offers no static lookup. Callers who only have a company and a code have to build persistence criteria themselves. Asset groups and real fixed assets share one table and are told apart by the type column, so a lookup by code alone can return either kind. Code that works within one folder needs to narrow the search. I add two static lookups that use FixedAssetPersistencyManager.find with Restrictions. Both match on the company's objectid and the code. One also takes a FolderEnum. For FOE_FIXEDASSET it excludes type _FATE_ASSET_GROUP with ne. For any other folder value it requires _FATE_ASSET_GROUP with eq. Excluding the group type, rather than matching a single asset type, keeps every non-group type in the fixed-asset folder.

Each lookup returns the first element, or null when the array is empty. If duplicates exist, the result depends on what find returns, because no order is given. That needs a look if codes are not unique per folder. A test should cover three things. First, a code that exists only as a group is found through the group folder and not through FOE_FIXEDASSET, and the reverse holds for an asset. Second, the two-argument lookup finds either kind. Third, another company's record with the same code is never returned.